Logging across the app goes through a helper called LogUtils2, an unclear name that suggests a second or temporary variant. The codebase should use one logging helper with a plain name, LogUtils, so callers aren't confused about which logger to use.

ConnectFragment imports com.galviren.yqm.tools.LogUtils2 and calls LogUtils2.log on the SN query result once the response succeeds. Many other classes do the same: players, evaluation activities, download tasks, MainActivity and SplashActivity. They use LogUtils2.log and LogUtils2.error with several argument shapes. These include a single object, a tag plus message, a message plus exception, and a bare exception. The rename only works if LogUtils in the same tools package offers every one of those overloads. I still need to check that before relying on it.

I am doing a straight rename of references, not adding a wrapper or alias. The goal is a single helper name, and keeping LogUtils2 around would defeat that. Every import and call site has to move together, including files I haven't opened yet, or the build breaks on unresolved symbols. There's no behaviour to test beyond a clean compile. I'll also search to confirm no LogUtils2 reference remains.